Utils.getInitials carries its own copy of the initials rule, which the doc comment says matches DriverData.getInitials. Two copies can drift apart, and then drivers and other names would show different initials. The helper should follow the single driver rule, so any later change applies everywhere.

Right now Utils.getInitials strips every character outside letters, digits and spaces, collapses runs of whitespace into one space, splits on spaces, and joins the first character of each non-empty piece among the first two pieces. A null or empty name gives "". Its comment claims this is the same rule as DriverData.getInitials, and that rule lives in DriverData. Keeping a hand-copied version means any fix to one side silently leaves the other behind. Rather than pulling the logic into a shared static function, which would mean editing DriverData, I build a throwaway DriverData, set its public name field to the input, and return its getInitials(). That keeps the change to this one file.

I still need to check a few things in DriverData. It should have a no-arg constructor with no side effects. The name field should be assignable as it is here. Its getInitials should handle null and empty the way this helper's doc comment promises. A test should pin "Mary-Jane O'Neil" to "MO", null and "" to "", and a name with leading or doubled spaces, so both paths are proven identical.